The goods-listing screens don't build, and neither do several sibling activities. They call opaque helpers such as `x_2.b(...)` and `refreshLayout.l()`, and they override a view-model accessor shape that the base activity probably no longer expects. Please move them onto the real toast utility, the refresh-layout API and the base class's view-model hook. Toasts, pull-to-refresh and empty-state behaviour should stay the same so the screens compile and keep working.

Today this activity has three broken calls. It shows the "no search results" tip through `x_2.b`. It ends pull-to-refresh in the `getBean()` observer with `refreshLayout.l()`. It supplies its view model by overriding `getViewModel()`. These names are unclear and don't match the libraries the project uses, which are blankj's utilcode and the smart refresh layout. The base activity now probably exposes a `viewModelClass` property, so that override no longer compiles. I'll switch to `ToastUtils.showShort` and `finishRefresh()`, and turn the override into a `viewModelClass` getter that returns `FactoryGoodsViewModel::class.java`. I'll do the same across the store, cloud-store and user-sign activities. I'll also swap the odd rxbus imports for the hwangjr annotations and map the paging calls onto `setEnableLoadMore`, `finishLoadMore` and `setOnRefreshLoadMoreListener`.

This should be a one-to-one rename with no logic change. The null-or-empty `goodsList` check and the `emptyLL`/`revGoods` visibility toggling stay as they are. On a failed search the adapter is still emptied and given its own empty view. I still need to check that `BasicActivity` really declares `viewModelClass` as an open or abstract property. A test should confirm that a refresh with an empty list ends the refresh and shows `emptyLL`, and that a search with no matches shows the tip and empties the adapter.